The upload progress notifications need fixing. Every upload is cancelable by default, but its notification has no way to cancel it, so users have no control. The notification is also meant to stay put while the upload runs, but it can still be swiped away. When several uploads run at once and one of them is cancelled, the whole service stops. If the cancelled id does not match a running upload, this stops the other uploads too. Users should be able to cancel one upload from its notification and leave the rest running.

Today createNotification takes a cancelIntent but never uses it, so the notification shows no cancel action. The caller builds that intent with PendingIntent.getBroadcast using a fixed request code of 10 and no flags. All uploads therefore share one PendingIntent, and since flags are 0 the extras are not replaced. A cancel tap would probably always carry the first upload's id. The ongoing flag is set on a Notification that builder.build() creates and then throws away. The notification that is actually posted never gets it.

I will attach a "Cancel" action in createNotification, but only when cancelIntent is non-null, because non-cancelable uploads leave it null. I will use notificationId as the request code with FLAG_UPDATE_CURRENT, so each upload has its own intent with current extras. I will replace the flag mutation with setOngoing(true) on the builder. The action reuses ic_notification as its icon and "Cancel" is a literal string; both are simple choices that could move to resources later. I still need to check which PendingIntent mutability flags the target SDK requires.

In the cancel handling, stopSelf() runs whenever no helper matches the id, even if other helpers are still running. I will also require uploadHelpers to be empty before stopping. Tests should check three things: two concurrent uploads each cancel only their own helper, an unknown id while uploads are active leaves the service running, and non-cancelable uploads show no action.